Text drawing is broken: `drawString` in the graphics context needs the `Paint` that a `Font` holds, but it cannot reach it. The field is package-private and there is no accessor. Fonts need to expose that `Paint` publicly so rendering code can draw strings with the font's typeface and size.

Right now `Font` keeps its `Paint` in a package-private final field, built with anti-aliasing and with its typeface set from the style bits. It also has a package-private `getBaselinePosition()` that returns the negated ascent. `GraphicsContext.drawString` calls `font.paint()`, which does not exist as a method. That call probably sits outside the font's package, so the field is not reachable there either. I could make the field public, but that hands out the field itself. Instead I add a public accessor and make the field private, so every caller goes through one method.

`drawString` already copies the returned `Paint` before setting the colour. Because of that, the font's own `Paint` is not changed by drawing. It also reads the font metrics from that copy, which makes the baseline helper redundant, so I drop it. I still need to search for other callers of it, or of the field, before removing it. A test should draw with a non-default font and check that the drawn text gets the font's typeface. It should also check that the colour set on the graphics never ends up on the font's `Paint`.